In the coach ticket detail screen, requestDetail builds the reply type through a throwaway TypeToken variable. That variable exists only to call getType once, and it forces a Gson import used for nothing else. Fold this into a single expression and drop the unused import. Requests must behave exactly as before. The same tidy-up is being applied in the sibling coach and train activities.

Today requestDetail creates a CoachGetLineDetailInfoReqBody, sets the lineId, and then assigns a new LineDetailTypeToken(this) to a local declared as TypeToken<ResponseTObject<CoachGetLineDetailInfoResBody>>. It then takes getType() from that local and passes the Type to getData with coachApiTable[1], the coach_loading_ticket_list string and RequestMode.SHOW_DIALOG. The local's declared type is the only reason com.google.gson.reflect.TypeToken is imported in this file. I can call getType() straight on the new instance. The resulting Type is the same, so the request is unchanged.

I'll keep the LineDetailTypeToken class as it is rather than swap in an anonymous TypeToken, since the helper class presumably carries the generic signature. Before removing the import I still need to check that nothing else in this class uses TypeToken. The other coach and train activities get the same inlining. There is no new behaviour to test; a smoke check that the detail request still parses its reply is enough.